On a fresh install, where no login has ever been stored, reading the saved login data throws, because the "0" default cannot be parsed as a login object. Callers should be able to tell cleanly that nobody is logged in, and app start should no longer break on this.

Right now AppSession.getLoginData reads "login_data" from CMS_SHARED_PREFERENCES with "0" as the default and passes it straight to Gson. Its own doc comment admits that with nothing stored Gson parses "0" as a bare number and throws instead of returning an object, so any caller that runs before login crashes. Rather than catching the exception, or making every caller check prefs first, I'll make the return type nullable and return null when the stored value is the "0" default. That puts the empty case in the type, so the compiler finds every caller.

The callers then need updating. WebViewFragment uses a safe call for the cookie value. ProfileFragment builds its accessToken with a safe call and orEmpty. AccountTest, which has just logged in, uses !!. Other callers probably need the same look. In StartCallsTest I'll pin down that with nothing stored getLoginData returns null and SplashRepository.defaultHeaders() has no "X-App-Demo-Token" header.